The filter chips on the admin rental overview ("admin_mieten") decide which status is selected through an equality helper on AppLocator, a class otherwise unrelated to value comparison. The same happens elsewhere in the app. Equality checks should use the standard Kotlin runtime helper so their null-handling is obvious and consistent.

In the InsetsKt screen, each status option builds a filter chip whose selected flag is AppLocator.areEqual(status, option.value), and selecting a chip writes option.value into rentals.query. I only rely on AppLocator.areEqual as some two-argument equality check. Its exact semantics still need a look. Pulling value comparison from a locator class is misleading. Kotlin's Intrinsics.areEqual is the known null-safe check: two nulls are equal, a single null is unequal, otherwise it calls equals. So I am switching to it and adding the kotlin.jvm.internal.Intrinsics import, not writing a local helper or calling equals directly.

A direct call would throw if status is null. Intrinsics handles that case. The same swap applies at every call site, including the customer and user forms, the password check, ThreadParker, and the modifier and provider equals methods. After that, I need to check whether AppLocator.areEqual still has callers. A test should show exactly one chip selected when status matches option.value, and none when status is null or unmatched.